The settings UI gets its text and column helpers from the app theme package (`app.theme.label` and `app.theme.layout`), while toggles, chips, steppers and controls come from `SettingsRows`. Each settings row therefore draws on two separate homes. I want all of these row building blocks to come from one place, `SettingsRows`, so the settings screens are consistent and easier to maintain. What each row shows on screen should not change.

Right now `HeroDetailBlock.content` wraps its body in `layout(composer) { … }` and copies the composer into a local `c`. It then calls `label` for the "Externer Player" heading, the "Neue Version … verfügbar" line and the "Wird heruntergeladen …" status. In the same block it uses `toggle` and `SettingsRows.chip`, so one row mixes theme helpers with `SettingsRows` helpers. Many other settings classes import `app.theme.label` in the same way: the account header, the label/stepper/toggle lambdas, the section header, player and subtitle content, the colour picker and the option rows. I plan to give `SettingsRows` a `text` function with the same argument shapes `label` takes here (composer, string, optional colour, optional size) and a `column` function whose lambda receives the composer. That lets `HeroDetailBlock` drop the `val c = composer` alias.

I'm choosing this over leaving `label` in the theme package because keeping it there keeps two homes for row parts. The lambdas in the components file cast `composer` to `c1.n_2` when they call `label` today. If `text` accepts the composer without that cast, the casts can go. I'll check how `text` treats the composer and its defaults. Call sites pass two to four arguments, so the colour and size defaults must match `label`'s, or the default text would render differently. A test should check that each row still shows the same strings in the same colours and sizes.